The view binding classes look up child views through `R.ViewIds.*` (or an imported `ViewIds`) rather than the standard `R.id.*` resource IDs. They should refer to `R.id` consistently, so the bindings match the generated resource class and look up the intended views.

This binding casts the root to `CoordinatorLayout`, then looks up `recyclerView` and `viewBottomBar` by ID, breaking out of the `missingId` block on the first null. The IDs come from `R.ViewIds`, a nested class whose origin is unclear. Android's standard place for view IDs is `R.id`, so I am switching each lookup to `R.id.recyclerView` and `R.id.viewBottomBar`. I am not adding aliases or keeping `ViewIds` around, because a single source of IDs is clearer.

The same fix has to go across every binding. That includes the other checkout, brand, category, language and credit-card bindings, and `FragmentCreditCardBinding`, which also drops its `R.ViewIds` import. I am leaving the cast-first order and lookup order as they are, so the ClassCastException behavior and which ID is reported stay the same. A test should inflate the layout and confirm that `bind` finds both views. It should also confirm that when both views are missing, the error still reports the `recyclerView` name, since that lookup runs first.